Several public helpers in ForestUtil have cryptic abbreviated names: gel, sel, slp, up, gsbi, gfb, iss and gai. They hold unlocked-level progress, pack completion, coin values, the share bonus record and the ad unit id. Callers across the game code and the tests are hard to read, and one comment in Person already misreads gel as a "gel count". These helpers should be renamed to descriptive names, with the same behaviour, so that readers of the progress, coin, share and ad code know what they are calling.

ForestUtil has a set of one-to-four-letter static methods. gel and sel read and write the "level" int, which defaults to 1. slp writes "pack"+level as 1. up returns 0 unless that pack record is set. When the record is set and the stored level equals the given level and is a multiple of packSize, up bumps the unlocked level by one and returns 1. gsbi indexes COIN_VALUES, gfb reads "shared", iss turns a record into 0 or 1, and gai returns AD_UNIT_ID. The names say nothing about any of this, which is how Person's chooseTipImage ended up with a "usedGel" variable and a comment about a gel count.

I want to rename them in place to getUnlockedLevel, setUnlockedLevel, setPackPassed, unlockNextPack, getCoinTypeValue, getShareRecord, isShared and getAdUnitId. The bodies, the stored keys and the int return conventions stay the same. I am not turning isShared into a boolean or folding it into getShareRecord. Callers like TapjoyLayer and the tests compare against 0, and the job is naming, not reworking the interface. Storage keys must stay unchanged so existing saved progress still loads. Other short names in this class, like stc, byh, ghn and gc, are outside this pass.

Every caller has to be updated. That covers GameManager.captureAndShrink, LevelPackLayer (including its comment that names up), LevelSelectLayer, Person (local variable and comment too), Coin's value label, TapjoyLayer, MainMenuLayer.onMore, AdBanner, and the ProgressKept, PackAndGrid, LevelPlay and MainMenu tests. Because behaviour does not change, the existing tests should pass once renamed. They still cover what matters: progress surviving a restart, the pack-16 unlock leading to level 17, the coin values summing to 100, and the banner's ad unit id.